This class calls the Kotlin null-check helpers through short, opaque names like `Intrinsics.e` and `Intrinsics.n`. Neither tells a reader what the call checks or throws. Other classes in the code base are being moved to the descriptive helper names. This one should follow, so the checks read plainly and the code stays consistent and easier to review, with no change in behaviour.

Today `TaskRewardCallback` checks the result of `getString(...)` for the "cannot start painting" and "reward pic failed" toasts with `Intrinsics.e(value, message)`. When `hintViewModel` is null, it calls `Intrinsics.n("hintViewModel")` followed by `throw null`. From how they are used, `e` is probably the expression-not-null check and `n` the uninitialized-property error. The other classes in this effort (`ClickHandler2`, `LiveDataSwitchObserver`, `ChangeObserver`) are switching to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll use the same names here so every file reads alike.

This is a rename only. The argument strings stay exactly as they are, the `throw null` after the lateinit error stays for flow analysis, and the toast and ticket logic is untouched. I still need to check that the descriptive names exist on the `Intrinsics` class this file imports, and that nothing else in the file still uses the short forms. A test should pin down that the reward paths behave as before. A missing `hintViewModel` should still throw, `multiplier > 0` should still add tickets, and both failure toasts should still show their strings.